The discovery manager implementation no longer matches its public interface. The interface now requires non-null values for several arguments (for example the publisher and location id of the publisher-based pin-card lookup), but the implementation still declares them nullable. It also calls the pin-card use case with an argument name that use case no longer takes, so the module does not build. The implementation's signatures should agree with the interface and the use cases, so callers get one consistent contract: required inputs such as the search area, location, distance unit and offer or publisher lists cannot be null.

Today `DiscoveryManagerApi` overrides each discovery call with nullable parameters: `rectangleArea`, `location` and `distanceUnit` in the two `nearMe` overloads, the offer, id and publisher lists in the `getPinCard` overloads, `publisher` and `locationId` in the publisher lookup, and `location` in `getListCard`. Each call except the id-list `getPinCard`, which delegates to the offer-based overload, switches to `Dispatchers.IO` and hands its arguments to a use case. The interface has moved on. `IDiscoveryManagerApi.getPinCard` now takes a non-null `publisher`, and the repository returns a non-null `LBPinCard`. Kotlin does not let an override change the nullability of a parameter, so these overrides stop compiling. The publisher-list overload also passes `publisherList =` to `getPinCardUseCase.execute`, and that name probably no longer exists there, since the use case seems to expect `nearMePublisherList`.

I could keep the nullable parameters and add null checks or defaults inside each method. That would only hide a mismatch the compiler already reports, and it would go against an interface that now says these values are required. I will make each signature match the interface exactly. Only the arguments the contract still allows as null stay nullable: `filter`, the optional `location` on pin-card calls, and `center` in `getListCard`. I will rename the named argument to `nearMePublisherList`. With the id list now non-null, the id-to-offer overload can map with a plain `map` instead of `?.map`. Its comment still says a null list stays null, which is no longer true, so that comment needs another look.

The same kind of drift shows up in the other data providers. `LBUserAccess`, `TextToSpeechApiRequest`, `NetworkException` and the speech mappers take new parameter names or a new form, and `speechProcessor` now takes a non-null context list. I still need to check the remaining interface methods against their use-case signatures, and check any callers in the app or in tests that pass null today. Those callers will now fail to compile, which is the point of the change.

A test should confirm three things. Each overload forwards its arguments to the matching use case unchanged. The id-list `getPinCard` wraps each id in an `LBNearMeOffer` in order and passes no filter. The publisher-list overload reaches the use case with the list under the right parameter.